SDKService still answers the CTA status query and unsupported request codes with bare numbers (-3, 0, -5), while the rest of the SDK's response codes are defined centrally. Clients have to guess what these numbers mean. The service should report them using the shared, named response codes so every response path stays consistent.

In SDKService, request code 10002 is handled inline before the methodMap lookup. It replies to "REQ_CTA_STATUS" with -3 when PreferenceHelper says there is no agreement, and with 0 otherwise. Any other request code missing from methodMap gets -5 with a "not supported" message. Those literals sit apart from the response codes the SDK defines centrally, so a renumbering there would quietly drift from what this service sends. I want to use RequestMethodMap.RESP_CODE_CTA, RESP_CODE_OK and RESP_CODE_ERROR_INVALID_REQ_CODE instead, since RequestMethodMap already owns the request-to-method mapping.

The risk is a change on the wire. Clients probably compare against -3, 0 and -5 directly, so I need to confirm those three constants hold exactly those values before swapping them in. The messages and the response keys stay as they are. A test should send 10002 both with and without agreement, plus an unknown code, and assert the numeric codes received are still 0, -3 and -5.